The word-code identify lookup is out of step with the app's current loading code. Its request and callback still use an older interface: a separate request parser, a loader-specific callback type and a "force network" setting. The statistic it reports when the popup opens, psword_pop, is also missing from the statistics list. So the feature probably does not build or report correctly. I want the lookup moved onto the current loader, still uncached and always fetched fresh from the server. The popup and toast behaviour should stay as it is, and opening the popup should be counted.

Today the manager formats the link into the WORD_CODE_IDENTIFY template and runs it through UrlBuilder. It then builds a CustomListRequest with the URL, a WordCodeCallback, the WordCodeIdentifyBean class, AppSettings.getRequestParser() and the id 257. The request is marked non-cacheable and force-network before it goes to IfengNewsApp.getBeanLoader(). WordCodeCallback implements LoadCallback, and its postExecut, loadComplete and loadFail take a CustomListRequest. The loader now works with BeanLoadListener callbacks that receive a BeanLoadTask, and it has setForceRefresh rather than setForceNetwork. That mismatch is the problem.

I'm moving the callback to BeanLoadListener<WordCodeIdentifyBean> and changing the three overrides to take BeanLoadTask<*, *, WordCodeIdentifyBean>. Their bodies stay as they are, because they only call getResult(). The request no longer gets the parser argument. With that argument gone, Kotlin probably can't infer the type parameters, so I'm spelling them out as CustomListRequest<String, Any, WordCodeIdentifyBean>. The lookup must still reach the server every time, so caching stays off and I use setForceRefresh(true). I'm not wrapping the old parser-based constructor, since the other callers of the loader apparently use the listener/task pair.

loadComplete logs psword_pop, so StatisticUtil's action enum needs a psword_pop entry next to the other short action names. The branch logic stays the same. Only code 0 with a card logs and opens the dialog. Other codes, and loadFail, toast msg only when it is non-empty. On failure the result may be null, which the safe calls already handle. A test should check three things. First, the request is non-cacheable and force-refreshed. Second, a successful code-0 response with a card records psword_pop and shows the dialog. Third, a failure with an empty or missing msg shows nothing.